When a user picks a file from the album or takes a photo and the file holds no picture, the forum post screens and the other photo screens should refuse it. Each should show "图片压缩失败" and "不支持该图片" and add nothing. Today no test checks this, so a screen could take an undecodable file, or crash on it, without anyone noticing.

In the forum tests, the "@" tile opens the photo dialog. The flow clicks cif_check_photo, takes the started CheckImageActivity intent as pick, and then answers it with real PNG files written to the cache dir. Only the good path runs. Nothing shows what a screen does when the picked file fails to decode. Robolectric allows invalid image data by default, so a text file would probably decode into some fake bitmap and hide the problem. The shared base class is getting notAPicture, pickedNotAPicture and waitForPictureRefused for this. notAPicture turns off ShadowBitmapFactory's invalid-data allowance, so decoding gives no bitmap, as it would on a device.

In both forum flows I answer pick with RESULT_OK and pickedNotAPicture(), then call waitForPictureRefused(). It waits for the "图片压缩失败" toast and asserts that "不支持该图片" was shown. After that the existing good pick goes on, reusing the same intent. It still has to add its pictures normally, which shows the refused file left the grid untouched. The publish-work, center-work, profile-edit and authentication tests get the same check. Authentication covers the camera path by writing the non-picture to EXTRA_OUTPUT. The screens themselves probably need to handle a null bitmap and show both toasts; that still needs a look.